When an upgrade download finishes, the app never reaches the install checks. It looks up the finished package through the download manager and gets back a content:// address, but the code after that expects a file path. The package therefore cannot be found or verified. The wanted outcome is that a completed upgrade download leads to the downloaded file on disk, and that file goes through the usual package and signature checks. A package that fails those checks should show the existing "invalid upgrade package" toast. There should also be a test on the main screen that covers the whole path from the upgrade prompt to that check.

Right now, the helper in UpgradeUtils that returns the downloaded package's Uri calls downloadManager.getUriForDownloadedFile with the id stored under "downloadId" in CommonPrefs. That call returns a content:// URI, not a path to a file. The callers probably read it as a file location so they can inspect the archive and compare its signature. A content URI has no usable path for that, so the flow stops before any install check runs.

To fix it, I'll query the DownloadManager by that id and filter on STATUS_SUCCESSFUL. If the cursor has a row, I read COLUMN_LOCAL_URI, which is the file:// location where the download actually landed, and parse it into a Uri. I considered resolving the content URI through a ContentResolver and copying it to a temporary file, but that adds I/O and cleanup for something the download manager already records. The status filter also means a download that is still running or has failed gives null instead of a half-written file. That matches how the method already starts: uri begins as null and is returned unchanged when nothing matches. COLUMN_LOCAL_URI can itself be null, so I check for that before parsing. The cursor has to be closed on every path. I will still need to check that every caller handles a null Uri.

For the test, I'll drive ImokerMainActivity under Robolectric through the real sequence. First, wait for the upgrade AlertDialog and press its positive button. Then wait for a started service and follow it with AppStart.followServices, so the download request gets enqueued. Robolectric's ShadowDownloadManager does not fetch anything, so the test does the system's part itself. It looks up the ShadowRequest by the stored id, copies the request's source URI into the request's destination path, sets STATUS_SUCCESSFUL, and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. The imports for AlertDialog, DownloadManager, Intent, the shadows, the java.nio file helpers and CommonPrefs come along with this.

The test should pin down that the finished download actually reaches the signature check, rather than checking anything about the package itself. The package served in the test is probably a placeholder that the signature check rejects. So the final assertion waits until the latest toast equals R.string.upgrade_apk_invalidate. Reaching that message proves the local file was found and inspected, which is exactly what the content-URI version could not do. I'll also update the class comment to describe this new behaviour.